When a client (non-our) app adds the same Facebook account from a second device, registration does not reuse the existing DNA profile. The second device should map to the same DNA account, and only one account creation should be counted for that app.

In fillContainerUsingUserStateWithDnaFriendsOnly, the fetched DnaUserProfileEntity is attached to the account container only when the profile is non-null and token.isItOurApp() is true. For a client app the profile is never attached, even when it exists. Registration then probably treats the user as new, so the second device would not resolve to the existing account and the per-app created-accounts counter would grow.

Only the DNA friends list is specific to our own apps. So I attach the profile whenever it exists. I fetch friends through DnaFriendsEntity.findAllFriendsSortedByFriendId only when isItOurApp() is true, and otherwise pass an empty list to withDnaFriendsEntity. That keeps the container shape the same for callers. I prefer this to removing the check entirely, because it does not start exposing friends to client apps.

The test registers ALICE_FB on "client-device-1" and then on "client-device-2" under "client-app". It asserts three things. The second addNetwork returns "fb-1001". The Level1AccountEntity for the second device points to "fb-1001". CounterEntity.currentGlobalCounter("created-dna-accounts-client-app", …) equals 1. This needs the CounterEntity import.